The binding helpers for images, visibility and margins (loadImage, setViewHidden, setVisible, setMargins) are referenced from the `app.ui.adapter2` package by the generated-style binding classes. They should come from `app.ui.adapter` so that every binding points at a single helper location. Otherwise mixed references leave the build fragile and make the helpers hard to find and maintain.

The coupon item binding currently calls `app.ui.adapter2.ImageViewBindings` by fully qualified name. It uses `loadImage` with the coupon image URL and `setViewHidden` for the coupon band text and the usage-limit text. The same qualified prefix appears in the register-email, choose-service, expandable-text, stamp-book and coupon-shimmer bindings. Many other binding classes, including several that import both `ImageViewBindings` and `TextBindingAdapters`, import it from `adapter2` instead. The helper needs to live under `app.ui.adapter`, so every reference has to move together or compilation breaks wherever an old one remains.

I'll only swap the package qualifier and keep every argument as it is. That keeps the dirty-flag logic, the null/false argument order of `loadImage`, and the hidden-versus-visible semantics unchanged. The calls in this file are fully qualified rather than imported, so an import-only sweep would miss them. I still need to search for any remaining `adapter2` reference, including in layouts and the binding component. A build plus a rebind test on the coupon item should confirm the image loads and the band and usage-limit views keep their current visibility.